On the My Benefits page, tapping a coupon opens an info sheet, but the sheet does not show the coupon's real details. It should show what the coupon gives and any limitation it carries, such as a minimum order amount. Users need this to know whether a coupon applies before they order. The screen test should cover the tap-to-details flow, not just the coupon list.

In CouponsLazyListContent, each CouponCard is given a callback that sets selectedState to CouponSheetState.CouponDetails with whatever value the card passes back. Going by how the card is described, that value is the coupon's code. So the sheet shows the code rather than the description and limitation. The card already has the coupon data item, and that item carries formattedInfo. I'll ignore the value the card reports and build the details from data[index].formattedInfo. The other option is to change what CouponCard emits, but the card probably uses that value for other things, so the list content is the smaller place to fix it.

For the test, the screen test currently checks only that the welcome coupon's "20 off" text appears. I'll make that check stricter. It should match the row that starts with the discount description and ends with the details-button label, so the card is drawn completely before the click. Then I'll click that row and wait for a row containing both "20 off your first order" and "Minimum order 60.00". That confirms the sheet shows the benefit and the limitation, not the code. The test header comment should also mention the info sheet.